The server test that checks `list --print-fields` against `find cls` is flaky. It assumes the "cls" model is printed first, but the order of the listed models is not guaranteed. It should check that the listing contains both deployed models' details in any order.

The test deploys "reg" and "cls". For plain `list` it already compares through `sortedLines`, because the two ids can come back in either order. For `list --print-fields`, though, it splits the output on newlines and compares only the first line to the output of `find cls`. That only passes when the server happens to return "cls" first. Nothing in the test fixes that order, and the plain-list check already treats it as unordered, so the assertion probably fails from time to time.

The simplest change that keeps the test meaningful is to apply `sortedLines` to both sides. One side is the joined output of `find cls` and `find reg`, the other is the full `list --print-fields` output. This checks both entries, not just one, and ignores their order. I'd rather do that than sort on the server side, which would change how the product behaves only to make a test stable. Each `find` output ends in a newline, so joining the two gives one record per line, which should match the line layout of the list output.